The fingerprint authentication class reports FIDO failures through `onFidoAuthenticationFailed` with a bare `100` or `101` as the first argument. Nothing in the code says what these numbers mean. That makes the failure paths hard to read, and it is easy to pass the wrong value when new paths are added. The failure type should be expressed with named values in the shared constants class, next to the existing FIDO message constants. Callers must receive exactly the same values as today.

There are three failure sites in `AuthenFingerprint` that call `mCallback.onFidoAuthenticationFailed`. The first is the authenticator error branch, where the message is suffixed with `FPConstant.FIDO_ERROR_9003` and the call passes `100` together with `convertCode`. The second is the validate-authentication branch that uses the block reason or the status code in parentheses, and it passes `101` with `authModel.getFidoStatusCode()`. The third is the 1498-style system-error branch, which passes `101` with `data.getFidoStatusCode()`. The literal in the first argument tells the listener which stage failed, but nothing in this file names it. `FPConstant` already holds the related strings and parentheses, so it is the natural home. I plan to add `FIDO_TYPE_AUTHENTICATOR` for 100 and `FIDO_TYPE_VALIDATE_AUTH` for 101, and replace each literal with its constant.

An enum or an annotated int would be stricter. However, it would change the callback's signature and force every implementer to change, and the request is only for readability. A plain int constant keeps the interface and its values exactly as they are. The constants have to be declared in `FPConstant` with the current values, 100 and 101. Other files that compare against those numbers probably exist, such as callback implementations, and they still need a look so they can switch to the names as well. A test should drive each of the three failure paths and assert that the first argument stays 100, 101 and 101 respectively. The status code and message arguments should be unchanged.